Premium users can still be shown interstitial ads. The ad manager is built with no way to learn the user's plan, so the background setup of ad loading never learns that a user is premium and keeps running. Premium users should never get interstitials.

Today AppComponent builds interstitialAdManager lazily as InterstitialAdManager(null, handler). The first argument is the place where the manager probably looks up the user's plan. With null there, BackgroundInitTask has nothing to read, so it can't tell a premium user from a free one, and its chain probably runs to the end instead of staying cancelled. The fix is to pass a real DispatchHolder wrapping a SettingsOwner. That owner needs a ContextHolder whose context is the app Application, since settings are read through a Context. I build this inside the lazy block so nothing is created before the manager is first used. I'm not adding a second constructor or a global lookup, because the holder parameter already exists for this purpose. I'll leave a short comment saying why the holder is there.

I still need to check whether SettingsOwner reads the plan at construction or on each access. If it reads only once, a purchase made mid-session may not cancel the chain. Once SnapMateApp compiles, the Robolectric test can likely run on the app's own Application class again. So I can drop the temporary @Config override in VideoDetectingThreadTest. A test should confirm that a premium plan keeps the init chain cancelled and a free plan lets it proceed.